The boolean parameter on ListGroup, the helper that turns a group of up to three digits into abjad letters, is named as if it skips the thousands marker "غ". In fact, setting it to true appends that marker. Anyone reading the method or its Javadoc will misunderstand what callers are asking for. Please rename the parameter so its name matches what it does. Conversion output must stay exactly as it is.

ListGroup takes a digit string of length one to three and looks up hundreds, tens and units in kucukebced, adding the matching arabicletters entries to arabicdizi. Its third parameter, skipghain, is checked in all three length branches. When it is true, "غ" is appended after a two- or three-digit group. For a single non-zero digit, a lone "1" becomes just "غ", and any other digit gets its letter plus the marker. So true means "add the ghain", and the name says the opposite. The Javadoc repeats the wrong name, so it misleads as well.

The fix is a pure rename to addghain, in the signature, the Javadoc sentence and the three if checks. I keep the parameter's polarity rather than inverting the logic to fit the old name. Inverting would force every call site to flip its argument, and a silent behavior change could slip in. A rename keeps existing call sites correct without touching them. Since the parameter is positional, callers compile unchanged, though I should still read them to confirm the argument values make sense under the new name. No tests should change. Any existing test of the conversion, such as a thousands value or a lone 1 in the thousands group giving just "غ", should still pass unchanged.